The title bar needs to use the temporary title bar layout instead of the current one. Its right-hand text should become visible only when the text passed in is non-empty, using a clear and well-known emptiness check rather than the current unclear one.

Today `TitleBar` inflates `BaseTitleBarBinding` without a parent. `setRightText` decides visibility with `StringUtils.clibyte(text)`. That method's meaning is unclear, and the comment can only describe it as "text that clibyte rejects". Someone reading the code cannot tell when the right text appears. I want `StringUtils.isEmpty` from utilcode, which states the intent directly. The behaviour stays as it is otherwise: non-empty text sets `tvRight` to `VISIBLE`, empty text leaves the current visibility alone, and the text and listener are set in both cases. One edge case is that whitespace-only text counts as non-empty, so it shows the view. I am not switching to a blank check, because that would be a behaviour decision of its own.

For the layout, I swap the binding to `BaseTitleBarForTempBinding`. I still need to check that the new layout defines the same view ids the class uses, such as `tvRight`, or the accesses will fail to compile. A test should check three things: "" leaves visibility unchanged, "OK" makes `tvRight` visible, and the click block fires in both cases.